On the house map, tapping a community bubble opens a bottom sheet that lists that community's listings. Each listing is only a plain line with its title and a joined "layout · area · price" text. It does not look like the rows in the normal house lists, and tapping it does not open the house's detail page. The listing count in the sheet's header also comes from the bubble, so it may not match what the sheet actually lists. The sheet's rows should look and behave like the rows in the second-hand, rental and new-house lists. They should open the matching detail page, with first-hand listings going to the first-hand detail. The header count should match the listings shown.

Today `openCommunity` sets the sheet's name. It also fills `tvParam` from `bubble.count` and `bubble.avgPrice`, then asks the view model for the community's houses. When `communityHouses` arrives, the observer hands the `MapCommunityHouseVO` list to a private `CommunityHouseAdapter`. That adapter binds `item_house_map_p5` with the title and a " · "-joined layout, area and price, and the sheet shows only when the list is non-empty. Nothing in that adapter handles a tap, so the sheet is a dead end. It also shares nothing with the list screens, which is why it looks different.

I don't want a second copy of each list row. Instead I'll reuse the house lists' own rows. `HouseCardAdapterFactory` is probably the adapter those lists use, and it probably wires taps through `HouseCardTouchBinder` to the detail pages. That adapter takes `SecondHouseVO`, `RentHouseVO` or `NewHouseVO` rows, chosen by `houseType`. So each `MapCommunityHouseVO` has to become one of those VOs. The VOs look like Java beans with private fields and getters, as `MapCommunityHouseVO` is. So rather than adding constructors or setters to three classes, I'll build a `JsonObject` with the field names those rows read and let Gson fill the right class. This is a bit indirect, but it keeps the VOs untouched.

The mapped fields need care. A detail page probably needs the house code as well as the id, so `MapCommunityHouseVO` gains `houseCode`. Community id and name come from the picked bubble, which I now keep in a `community` field because the observer runs later. `district` is set to an empty string because the new-house row leads its second line with it. The price arrives as one string such as "165万" or "2200元/月". I'll take the leading digits and dots as `salePrice` and the remainder as `rentUnit`. A price with no leading number, or a null one, leaves `salePrice` empty and puts the whole string, or nothing, in the unit. The area loses a trailing "㎡" for second-hand and rent rows, since those rows probably add it back. New-house rows keep the area as it comes. `housingType` is 3080 when `houseType` is "first" and 3081 otherwise, so first-hand listings open the first-hand detail the way the sale list does. `num` is the number of listings, so a new-house project shows them as on sale.

The header count moves into the observer and uses `houses.size` with the bubble's average price. The shown count then always matches the rows, and the bubble's own count is no longer used. This only holds if `community` is set before the load returns. `openCommunity` assigns it before calling `loadCommunityHouses`, so that order must stay.

Beyond this file, `MapCommunityHouseVO` needs the `houseCode` field, and the server probably has to send it. The field names I write must match what the three VO classes declare, and that is worth a look at each of them. Gson silently drops names that don't match. The old adapter and the `BaseQuickAdapter`/`BaseViewHolder` imports go away. `item_house_map_p5` may now be unused, which also needs checking.

A test should check the row mapping for each `houseType`. It should pin the price split for "165万" and "2200元/月" and for a price with no digits. It should cover the "㎡" handling for new versus other types, the 3080/3081 choice for "first", and `num` equal to the list size. For the sheet, `tvParam` should read "N套" plus the average price when there is one. The sheet should stay hidden for an empty list, and tapping a row should open the matching detail page.